When an H5 page is opened as a Trusted Web Activity, the caller's completion callback never runs. A package name given to openTwaAsync is also ignored. Callers need the callback to fire after launch, and a requested package to be honoured.

Today the entry method in H5Entrance builds a TrustedWebActivityIntentBuilder for a valid URL. It then calls openTwaAsync with a null callback, even though it has one in scope. openTwaAsync itself receives a packageName and a callback. It posts a task through ThreadDispatcher, which runs tasks one by one on the single BackgroundHandler thread. But the lambda inside passes null to launchTwa instead of packageName. So both inputs are dropped. Whatever launchTwa does with a package name or a finishing Runnable never takes effect from these paths.

The fix is plumbing only. I forward callback from the entry method, and packageName inside the lambda. packageName is neither final nor reassigned, so the lambda can capture it. The entry call still passes null for the package and 96375 as the request code. I leave that as is.

Edge cases: callback stays @Nullable, so launchTwa probably has to null-check it. That still needs a look. It also needs checking which thread the callback runs on. It is probably the BackgroundHandler thread, which matters if callers touch UI. A test should pin down two things: a supplied callback runs after the dispatched launch, and a non-null packageName reaches launchTwa.